Screens that talk to the cloud service, such as the preset list, preset detail, profile, forgot-password, stay-tuned, hotline and TTS settings, dispatch requests to the cloud manager as bare integers like 28, 33 or 40. Nobody can tell which request a call site sends without looking up the number, and a typo silently triggers the wrong request. Every call site should name the request it sends, with no change in behaviour.

Right now every call to mCloudManager.handleRequest passes a raw int. In the presets activity, 28 sends a delete, 33 a preset download, and 40 asks for available preset versions. Other screens use 2, 4, 18, 19, 26, 38, 39, 46, 50, 51 and 53. Some comments try to patch over this, for example "request type 18: restore password" and "before request 26 is dispatched", but the numbers still carry no meaning. The same number turns up in several places, like 28 and 33 in both the presets list and the preset detail screen, so a mistake can spread by copy-paste. The cloud manager already decides which event an int means. The clearest place for a name is next to that logic, as public constants on CloudManager (EVENT_DELETE_PRESET, EVENT_GET_DOWNLOAD_PRESET, EVENT_AVAIL_PRESET_VER and so on), rather than a separate constants holder or per-activity fields that could drift apart.

Every constant must keep exactly the int it replaces, or the dispatch goes to the wrong branch. Each one needs checking against the switch in CloudManager, which probably already has matching cases. Files that don't already import CloudManager need the import added. The broadcasts coming back, such as "download_preset", are untouched. A useful test asserts each constant's value, so a later renumbering can't quietly change behaviour, and checks that a delete still produces a delete request.